The user-picture stream builder calls Observable methods through unclear single-letter names (b, a, e, c) instead of the RxJava operator names, so it is hard to read and does not line up with the library API the sibling URL and contact builders now use. It should use the standard operator names, with each user's picture stream behaving exactly as before.

Today, for a null userInfo, UserBitmapFunc returns Observable.b with the size-matched placeholder from ContactBitmapProvider.getPlaceholder and sends no image request. For a real user it calls Observable.a with a UserImageLoadAction and Emitter.BackpressureMode.LATEST, then .e with a mapping Func1 that carries its own fallbackAllowed flag, then .c with UserBitmapFilter.getInstance(). Going by the arguments, these are just, create, map and filter. The unclear names hide that, and they probably do not match the Observable API the project builds against, so I write the real names out here rather than wrapping or aliasing them.

This is meant as a rename only. The placeholder path, the request built from UserByteImageRequest.getContactImageRequest, LATEST backpressure, the fresh fallbackAllowed flag for each user's stream, and the closing filter all stay as they are. UrlBitmapFunc and ContactBitmapFunc get the same change. In UrlBitmapFunc, the cast on the null item also becomes (Bitmap) rather than (Object). Other callers of the old names still need a check. A test should pin down that a null user emits exactly one placeholder item and that a real user's first item goes through the fallback mapping and then the filter.